Our view lookups still carry explicit casts on every findViewById result, for example in ThemeActivityFragment's onCreateView. The casts are redundant noise that lint flags. Remove them across the codebase so the lookups read cleanly and the warnings go away, with no change in behaviour.

In ThemeActivityFragment.onCreateView I inflate R.layout.fragment_theme, look up button_dark, button_light and button_daynight, cast each result to ImageButton, and register the fragment as the click listener. The cast is there because findViewById once returned a plain View. Since it became generic, the return type is inferred from the assignment target, so each (ImageButton) cast does nothing and only draws a redundant-cast warning. I'll drop the casts and leave the declared ImageButton types as they are. Inference then keeps the variable types exactly the same.

The same pattern shows up in the adapters' view holders, in PlayOutsideDialog and in ColorPickerDialog, so I'll clean them up together. In the now-playing SongAdapter, player.getView() is cast to Context before being passed to AppUtils and PlaylistDialogs. I'll drop that cast too, but I need to check that getView()'s declared type really is a Context subtype, or it won't compile. I also need to make sure the project compiles against an SDK with the generic findViewById, which is probably API 26 or later. No new tests are needed. The existing screens should still find and wire their views, and the type check still happens at run time.